Our Android test base class's drag helper always drains the main looper after the gesture. Any reply that is already queued therefore lands before the test can look at the view. Tests need to check state mid-gesture, e.g. a pull-to-refresh before its reply arrives.

Right now `drag` in AppTest sends a down event, ten move events stepping from fromY to toY, and an up event at 110 ms. It then calls `shadowOf(Looper.getMainLooper()).idle()`, so every queued runnable already due runs before control returns. That suits most tests, which want the result of a pull or scroll. It rules out a test that wants to look at the screen between the gesture and the work it triggers, such as a refresh spinner showing while a reply is still pending.

I'll split the helper. The touch dispatch moves into a new `pull` that only dispatches events. `drag` keeps its signature and behaviour by calling `pull` and then idling, so existing callers don't change. A flag on `drag` would be the other option, but a separately named method reads more clearly at call sites. New tests, probably in other files, should use `pull`, check the in-between state, then idle the looper themselves and check the final state.